AppUtils has several near-duplicate helpers for starting background work (launchIoWorkNoArg, launchIoWork, launchInBackground, launchBackground), and toasts go through showToast. Callers pick between them inconsistently. One background-work entry point and a shorter toast call are wanted, so call sites read uniformly and are easier to maintain.

In this callback, the branch that saves the heart rate schedules a follow-up HeartRateSaveCallback with kind 1 through AppUtils.launchIoWorkNoArg. The other branch hides the loading view, shows the save_success toast via AppUtils.showToast, records the save, and posts HeartRateDelayedTask one second later. Across the project the same idea is spelled in several ways: launchIoWork, launchIoWorkNoArg, launchInBackground and launchBackground. Some are called through AppUtils and some directly. The names suggest a difference in arguments or dispatchers that probably isn't real, so I'm folding them into a single AppUtils.runInBackground and renaming showToast to toast.

Here that means two call swaps and no behaviour change. The order of save, event post and follow-up launch stays as it is, and so does the 1000 ms delay. Every other caller has to move too: the water, medicine, sugar, settings, language, BMI, date-picker, home, main-activity and heart-rate paths, plus the billing-dialog, save-success and permission-denied toasts. runInBackground still needs a look to confirm it accepts every job type the old helpers took, including the no-argument ones. A test should check that saving still shows save_success once and still schedules the kind 1 callback.